The ticket gamification terms-and-conditions screen does not build: its code refers to its English and Myanmar text views and to the English and Myanmar terms text by names that the layout binding and the terms response model do not have. It should compile and show both languages again.

The fragment inflates a CardTextBinding2 and loads a TicketGameificationTC, and its body probably fills two text views, using the names tvEnglish and tvMayanmar for the views and enTnc and mmTnc for the texts. The binding exposes titleText and subtitleText, and the model exposes enDescription and myDescription, so those references do not resolve. I could rename every use in the class body, or rename the layout ids and model fields, but the binding and model are most likely shared by other screens, and touching them spreads the change. Instead I keep the screen's own vocabulary and map it onto the real members with private extension properties at the bottom of the file, plus an import for the model type.

The mapping has to be right: title is English and subtitle is Myanmar, enDescription is English and myDescription is Myanmar. Being private, these aliases reach nothing outside this file. It is worth checking that enDescription and myDescription exist with the nullability the body expects. A test should confirm that the English description lands in the title view and the Myanmar one lands in the subtitle.